The collector's database tests check results with SQL built by string concatenation through DBMgr, with task ids and names spliced into the text. Each check should instead pass its values as query parameters through the shared test base. That keeps the assertions readable and independent of quoting.

In GetAllConfigDataTest, the check that no t_mt_equipment row lacks a managedElementName calls DBMgr.queryNum with the task id appended to the SQL. The neighbouring assertions already go through count() from StandInCase, so this line is the odd one out. StandInCase now gets a parameterized helper, num(sql, params), built on rows(), which runs the query through a QueryRunner and MapListHandler. num() returns the first column of the first row as an int, or -1 when there are no rows. I can swap in num with a "task_id = ?" placeholder and drop the DBMgr import.

The expected value stays 0. A count query always returns one row, so the -1 fallback in num never applies here. The new helpers declare throws Exception, and I still need to check that the test method also declares it. CollectCommandsTest gets the same rewrite.